The favourite-threads screen creates a fresh Volley request queue every time it loads its list and never shuts it down. Its worker threads and cache outlive the activity, so repeated visits leak resources. Requests should share one queue that is shut down when the screen goes away. The activity also needs a no-argument constructor so Android can instantiate it.

Right now the load method calls Volley.newRequestQueue(getApplicationContext()).add(request) and keeps only the returned Request in the `queue` field. The RequestQueue itself is thrown away. Each call starts a new set of dispatcher threads that nothing ever stops, and since it is tied to the application context it never dies with the activity. I'll keep the RequestQueue in a field, create it lazily only when it is null, and add requests to it. In onDestroy I stop it and null it out before calling super. I'm not moving to an app-wide singleton queue because nothing in this class points to a shared holder, and per-activity ownership is the smallest fix.

The class only declares a constructor that takes (Context, List), so Android has no public no-arg constructor to instantiate the activity with. I'll add an empty one. A test should check that repeated loads reuse the same RequestQueue instance, and that onDestroy stops it and clears the field so a later load would build a fresh one.